ChartUtils has several ways to fetch the same skin resources: getDrawableRes and getColor here, getThemeResource and getThemeColor elsewhere, and calls through a ChartUtils.instance object. The skin-lookup helpers should have one consistent set of names. That way tab highlights, title bars and chart colours all resolve their skin drawables and colours the same way, and are easier to follow and maintain.

In TabClickListener.onClick, a tap on a tab that is not already selected gives it the "_kline_btbg_p" skin background and the "_ipo_ps_toptc" skin text colour, fetched through ChartUtils.getDrawableRes and ChartUtils.getColor. The previously selected tab goes back to R.drawable.bt_shape and black. The VIP policy activities fetch the same kind of resources through getThemeResource and getThemeColor. The concept and chart-type tab listeners call getSkinDrawableId and getSkinColorId through ChartUtils.instance. It is one lookup under different names, which makes the call sites hard to read and to keep in line.

I am settling on the static getSkinDrawableId and getSkinColorId, since those names already say what they return, and moving every caller onto them. This file only needs its two calls renamed. The selection logic, the reset of the old tab, and the key strings stay as they are. Other callers need the same rename. The old names and the instance access probably have to go from ChartUtils, so I still need to check for leftover references. A test should confirm that a newly selected tab still gets the skinned background and text colour for the current skin.